The circular image view crops images from the top-left corner, not the centre. A wide photo loses only its right side and a tall one only its bottom, so faces and subjects end up off-centre. The crop should be a true centre crop, trimming overflow evenly on both sides. Also, clearing the image should stop the view drawing the old bitmap.

Right now `updateShader` picks a single scale so the bitmap covers the view: it compares the bitmap's aspect ratio with `viewRect`'s and scales by whichever side must fill. It then calls only `shaderMatrix.setScale(scale, scale)`, which leaves the scaled bitmap pinned at the origin. That is the whole cause of the lopsided crop. A 400x200 bitmap in a 100x100 view becomes 200x100, and the extra 100 pixels all spill off the right edge. The fix is a post-translate by half the leftover space on each axis: (viewRect.width() - bitmapWidth*scale)/2 and the same for height. On the axis that fits exactly this is zero; on the other it is negative, which shifts the image left or up. I use postTranslate instead of a pre-translate so the offset is in view coordinates and does not get scaled again.

Separately, when `bitmap` is null the method returns early but leaves `imagePaint` as it was. If a bitmap was set before and then cleared, onDraw probably keeps painting the stale shader. I'll null `imagePaint` in that branch. Tests should check the matrix translation for wide, tall and square bitmaps, and check that clearing the drawable leaves the paint null.